The lookup contract returns a per-region metadata type, but callers need phone-number metadata, so they must cast or convert every result. Please make `ValueLookup` and its implementations return `NumberMetadata` directly, so the cached per-region entries come back as the type consumers actually use.

Today `InMemoryMessageStore.lookup` rejects "001" as a non-geo entity and otherwise loads the `ValueCache` for the resolver's prefixed key from the `ResourceCache`. It then casts the entry for the region code in `entries` to `RegionMetadata`. `MetadataSource` follows the same path through `CachingLoader` and `MetadataContainer`. The interface `ValueLookup` fixes `RegionMetadata` as the return type, so the real need sits at the contract, not in one implementation.

I'm changing the return type on the interface and on both implementations together, and switching each cast to `NumberMetadata`. The "001" guard, the key prefixing and the null return for an absent region stay the same. Adding a parallel method would leave two contracts to keep in step, so I'm not doing that. What still needs checking is whether the cached entries really are `NumberMetadata` instances; if they aren't, the cast fails at run time. Every caller of `lookup` also needs a look. A test should load a known region and assert a `NumberMetadata` comes back, check that an unknown code gives null, and check that "001" still throws.